Visibility checks and assignments across the app compare against bare numbers like 0 and 8, and comments keep explaining that 0 means visible and 8 means gone. Readers have to decode this in every file. Use the named visibility states so the intent is clear without those comments.

In InputFocusListener the flip logic tests whether cardFront's visibility equals 8. A nearby comment explains that 8 is View.GONE, which the front reaches only once a flip to the back has finished. A second comment notes that 0 is View.VISIBLE, even though the call under it already passes View.VISIBLE. The same pattern repeats in other classes, such as OptionsActivity, CajaClickHandler and CardSettingsActivity. The raw numbers work only because they match the framework constants, and the comments exist to paper over that.

I'll compare against View.GONE directly and drop the number-decoding parts of the comments. I'll keep the explanation of timing, which says a flip still in progress leaves the front visible, so no flip back starts. The constants have the same values, so behaviour doesn't change and no test should see a difference. Files that gain the named constants may need an android.view.View import. ToggleCheckListener needs one. Others, like this file, already reference View, and the rest still need checking.